The analytics tracking helper is hard to read and maintain. Its property-key enum is called `LinkType`, but it holds analytics prop keys, not link types. The page-tracking call goes through a library method whose name, `e.a`, says nothing about what it does. The user's specialty field is spelled differently from how the tracking labels spell it. Separately, when the app must ask for phone permission before placing a call, there is nowhere to keep the number until permission comes back. I want clear, consistent names throughout page tracking, and the number kept so the call can go through once permission is granted.

Today `trackPage` has three overloads. The single-key form builds a one-entry map of `LinkType` to the title. The entries form copies each `TrackingEntry` into a map of the same type. Both hand off to the map form. That form forces `PROP_25` to "India" and reads the stored user profile. It fills `s.prop2` through `s.prop6`, `prop9` and `prop50`, plus a matching `data` map and a debug trace. It then loops over the caller's params, switching on each key, and finally calls `com.adobe.mobile.e.a(pageName, data)` before building the log string. Nothing is functionally broken. The trouble is that every reader has to learn that `LinkType` means "tracking property", and it is unclear what `e.a` does until they see it fed a page name and a data map.

The fix is a rename. I'll type the key as a dedicated `TrackingProperty` enum in the analytics package, and call the library's named `Analytics.trackState` entry point. I'll also read `user.specialty` instead of `user.speciality`.

I'm choosing to replace the type outright rather than keep `LinkType` alongside it or add a conversion. The map-form overload switches directly on `entry.getKey()`. Keeping two parallel enums would mean translating keys or duplicating the switch, and either way the confusing name survives. The new enum has to carry every constant the switch cases and callers reference. I'll check each case label in that switch against the constants the new type declares, `PROP_25` included.

Several behaviours stay exactly as they are, and I won't touch them in this change. A null key still reaches the switch and throws `NullPointerException`, as the doc comments already warn. The map-form overload still writes `PROP_25` into the caller's own map, overwriting any value the caller put there. The params loop still runs after the fixed puts, so caller values win for shared keys. The log line keeps its existing "Speciality:" label text, so anything parsing the logs sees no difference. Only the field read behind that label is renamed.

Other code has to move with this. `TrackingEntry.key` becomes a `TrackingProperty`. Every caller that builds keys or maps for `trackPage` needs updating, and I still need to look for all of them. The user profile model must expose `specialty`, and any code still reading `speciality` has to follow. The same naming pass changes the type of the request-type parameter of `ServiceCallback` and `ExtraServiceCallback` from `RequestType` to `ApiAction`, and it swaps `ContentSource` for `NewsSectionType` in the bookmark and history lists. The new static `pendingPhoneNumber` holds the number to dial while the phone permission request is pending. The permission-result handler that reads it, and probably clears it, still needs wiring where the call is started.

A test should check that the single-key overload delivers the title under its key, and that `PROP_25` comes out as "India" even when the caller supplied something else. It should check that the entries overload carries every entry's value under the right key. Against a stubbed profile, it should confirm that prop5 in the data handed to `trackState` equals the profile's specialty, and that prop4 and prop6 carry profession and email. A small test that stores a number in `pendingPhoneNumber` and reads it back after a simulated grant would pin down the call flow.